The loops that build the department tree from the organization JSON call each entry `jsonObject2`. The name says nothing about what the object holds, which makes the parsing hard to read. Each entry should carry a name that says it is a department record, and behaviour should stay exactly the same.

In AppHomePageCommonActivity, the loop over `UIUtils.OrgDeptArray` takes each element with `optJSONObject(i)` and names it `jsonObject2`. It then builds a `FileBean` from its "ID", "PID", "Name" (trimmed) and "Code" and adds that to `UIUtils.mDatas`. OrgDepartManageActivity has the same loop over `deptJsonArray` and uses the same name. Renaming the local to `dept` in both places makes clear that each entry is a department. Both loops should read alike.

This is only a rename. `optInt`, `optString`, `trim()` and the argument order stay exactly as they are. So do the existing comment about missing keys and the `getJSONObject` versus `optJSONObject` difference between the two files. I am not touching the null case where `optJSONObject` returns null for a non-object entry. Changing that would alter behaviour, and it belongs in a separate change. No test should change. Building the tree from the same JSON should give an identical `mDatas` before and after the rename.